Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8 instead of the named Android constants. Readers must remember what each number means. Replace them with the meaningful names so the code reads clearly, without changing any behaviour.

In ProgressListener, the completion path hides activity.loadingLayout with setVisibility(8), and onSubscribe shows it with setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in the code says so. The other listeners and activities touched in the same sweep do the same thing. Some even carry comments like "8 is View.GONE" just to explain a number, and those comments become redundant once the constant is named. The fix is to import android.view.View in this file and use View.GONE and View.VISIBLE. The constants have the same values, so behaviour is identical.

I keep the surrounding logic exactly as it is: the touch listener swap, setMODE(0), invalidate, and the bitmap and intent handling. Elsewhere I should still look for getVisibility() comparisons against 0, because some remain. There is nothing new to test beyond checking that the loading layout still appears on subscribe and is gone on completion.